In upload mode the photo/video grid starts a file's compression and upload again every time its row is rebound. Picking a second photo while the first is still uploading makes the first one upload twice. Image compression also runs on the main thread during binding. Each file in the grid should be compressed and uploaded exactly once, and only the row that currently shows that file should display its progress or result. It matters because duplicate uploads waste bandwidth, and a recycled row can show the wrong state or attach a server path to the wrong file.

Right now `onBindViewHolder` in upload mode does the whole job on every bind. For an image it calls `headPortraitZip` synchronously and hands the result to `uphttpData`. For a video it calls `videoZip`, which later calls `uphttpData` from its compression callbacks. `setData` always ends with `notifyDataSetChanged`, so adding one file rebinds every row. Any file that is not yet flagged `isUpLoad`, because its request is still in flight, gets compressed and posted again. A test should pin this down: pick two photos, hold the first upload on the server, pick the second, and check that exactly two upload requests were sent.

I want an adapter-level record of files whose work has already started, keyed by identity. I don't want to rely on `AlbumFile.equals`, which may well compare by path and could merge distinct picks. A collapsed if/else on `isUpLoad` alone can't work, because the duplicate happens precisely while that flag is still false. On bind, an image that is already uploaded or already started, or a video already started, only gets `setData` plus an app model. The holder can then render it and retry if needed. Only the first bind of a file kicks off work. For images, I move `headPortraitZip` into an `Observable.fromCallable` on the io scheduler and observe on the main thread, so binding stops blocking the UI.

Because compression is now asynchronous, the holder may be showing a different file by the time the result arrives. So each holder records the file it was last bound to. When compression finishes, I upload through the holder only if it still points at that same file. Otherwise I drop the file from the started set and `notifyItemChanged` its current index, so its real row rebinds and starts it. If the file has left the list entirely, nothing happens. The video path gets the same treatment in a small helper called from `videoZip`'s success and failure callbacks. The existing catch branch keeps uploading directly. For videos already uploaded, the bind still goes through `videoZip`. I need to check that its holder handles that state.

The upload callbacks inside both holders currently read the holder's mutable `mAlbumFile` field. After recycling, a late response would set the upload path, the `isUpLoad` flag and the upload type on whatever file the row now shows, and pass that file to `mUpDataListener`. I capture the file in a final local before calling `upLoadPro`. All state changes and the listener call go to that captured file. In one of each holder's two upload calls, progress, failure and completion drawing on `mIvImage` only happen while the holder is still bound to it.

Two nearby problems feed into the same symptom. `setData` stores the caller's list itself as `mOldFiles`. If the caller mutates and passes the same list, the removal diff compares a list with itself. I'll keep a copy instead. The removal loop also walks forward while removing by index, which skips the element after each removal. Walking backwards fixes that.

The duration lookup in the video holder has its own issue. It sets the `OnPreparedListener` only after a synchronous `prepare()`, so it probably never fires. It also never releases the `MediaPlayer`, and `onNext` reads the duration from the player instead of the emitted value. I'll emit `getDuration()` right after `prepare()`, release the player in a `finally`, and show the emitted integer.